In the community tab's discussion list, a topic that has no pictures or no replies can show another topic's picture and reply avatar. When the list recycles a row that belonged to a topic with a picture and a replier's face, the new topic inherits both images. The reply text is already cleared, but the images are not. This makes freshly published topics look as if they carry content they don't have. Rows for topics without pictures should show the default square picture, and rows without a reply should show the default head picture, whichever row they reuse.

Today DiscussAreaListAdapter only loads an image into vh.img when the topic's pics array is non-empty. It then calls mImgLoad.loadImg with the first pic and the default_fangkuai_pic placeholder. For reply_info it loads the face into head_img only when reply_info exists. Otherwise it just empties comment_desc_text. So a recycled row keeps whatever bitmap it last had in both image views. The existing comments in the adapter already admit this.

Setting the default resource alone is probably not enough. The loader seems to use the view's tag to tell which request a view is waiting for. If a recycled row still has a load pending for the previous topic, that load can land after I set the default and overwrite it. So in both else branches I clear the tag with setTag(null) before calling setImageResource with default_fangkuai_pic or head_pic_default. I'd guess the loader checks the tag before applying a result, but I should confirm that in the loader, since the fix depends on it. I could instead route the empty case through loadImg with an empty URL, but that relies on how the loader treats bad URLs and would still go through the async path. Setting the resource directly is simpler and immediate. I'll update both adapter comments to say what the code now does.

The test in PublishDiscussTest needs a row that has actually drawn real images before it gets reused. I give the seeded user a face and the seeded topic a pics entry. After opening the discussion list, I find the ListView row that shows "地板怎么选" by walking the view tree. That helper matches a view whose parent is a ListView and whose texts contain the title.

Image loading is asynchronous, so I pump the host for up to 10 seconds until both img and head_img stop showing their default resources. Then I assert that they did stop. That proves the stale state is really there before the new topic is published. Reading the drawable's resource id through Robolectric's shadow, via getCreatedFromResId, gives a comparable int. A loaded bitmap won't report either default resource id.

After a new topic is published and the list returns on resume, that same row object should now show "瓷砖选哪种". That confirms the new topic reuses the row. Its img should be default_fangkuai_pic and its head_img head_pic_default. The existing texts assertion about the empty reply text stays as it is. I'll also adjust its comment to cover the default images.